Thumbnail loading in the record error screen goes through an image-loader chain of single-letter calls like g.b(...).a(...).h().a(). Nobody can tell what it does, so it is hard to review or change. It should read as ordinary, self-explanatory image-loading code and behave exactly as it does now.

In RecordErrorActivity the thumbnail code picks a video path, falling back to AppSettings' last video path. It then hands that path to Glide through a chain of unclear one-letter methods: g.b, a, h, a, a(decoder), a(drawable), a(view). Reading the arguments and their order, this is probably with(context), load(path), asBitmap(), centerCrop(), imageDecoder(VideoBitmapDecoder), placeholder(R.drawable.ic_movie) and into(thumbnailIv). I'll rewrite it with those named Glide calls and import com.bumptech.glide.Glide in place of g, and leave the path selection alone.

RecordResultActivity, RecordResultDialogActivity and ScreenShotResultPopup use the same chains and get the same rewrite. The popup's rounding transform needs a GlideRoundTransform on the BitmapTransformation API. A test should confirm the error screen still shows a cropped video frame, with the ic_movie placeholder while it loads.